When a player presses Done on the "are you human" screen, or No on the robot screen, the server switches back to the player's inventory menu, but the client's screen stays open. The screen should close on both sides, and the menu's close handling should run.

Right now IshumanProcedure and NothumanProcedure just assign field_7512 = field_7498 on the player. The server state then looks right, and the existing tests check that assertion but not the client's screen. Nothing tells the client, though, so client.field_1755 still holds the screen, and the menu's own close logic never runs. I want to call the player's close method, method_7346, in place of the raw field assignment. That should notify the other side and run the close path. NothumanProcedure still has to do it only after the damage and only for players, and that ordering stays as it is.

In the tests, the Done path and the robot No path should also assert that client.field_1755 is null. A separate test should send AreyouhumanButtonMessage straight through ClientPlayNetworking after ticking the box, with no local click on Done. That proves the client's screen closes because of the server, not because of anything done locally. PlaySession should also print the screen state so this is visible when playing.